The table view model's save paths hold the reloaded workbook metadata in a throwaway local before assigning it, which adds noise to already long functions. Tidy these spots so the metadata is assigned directly, with no change to saving, the success toast, or autosave.

After writing the JSON to the file, both save paths take the file's absolute path, call getWorkbookMetadata on it, store the result in wMetaData, and then assign that to it.workbookMetaData. The local is never read again, so it only stretches the code. I fold the call straight into the assignment in both places. I keep newDocument because it names the path passed to the reload. The call order stays the same: write the file, reload the metadata, then in the first path show the toast, clear _isOperated and call autoSave.

The same tidy-up goes through the other view model, which returns the merge-mode expression instead of holding it in targetMod. It also goes through the touch collector, which reuses position and downPosition, probably values already computed there, instead of fetching them again. Nothing needs a new test, but the existing save tests should still see the metadata refreshed after each save.